When the server refuses a Google sign-in made without creating an account and answers 401 "2FA", the login screen just shows the server's text. It should ask for the authenticator code of that Google sign-in, so two-factor users can finish signing in with Google.

Today AccountErrorAction turns off loading itself. On a 404 it puts the Google account into googleAccountFlow, so the screen offers to create an account. Every other code goes into messageFlow. A 401 "2FA" refusal falls into that last branch, so the user sees a message instead of the authenticator step. The result handler in app.chat3, ResultHandler, already has a final case that takes a (code, message) refusal. The wanted behaviour (404 offers creation, 401 "2FA" asks for the code, anything else shows the message) belongs there, so I delegate to ResultHandler(viewModel, id, account) instead of growing a second copy of the branching here.

I still need to check that ResultHandler's last case clears the loading flag the way the removed setLoading(false) did. I also need to check that it still writes the 404 account where the screen reads it. googleAccountFlow now aliases errorFlow, so either name should reach the Google pane.

Tests should pin down three cases. A 404 sets the pending account. A 401 "2FA" brings up the authenticator step for this Google sign-in. Any other code shows the message, and loading ends in every case.